In the picture selector, photos whose file extension is upper case (such as ".JPG") are missed when folders are gathered, so a folder holding only such images never appears, even though the per-folder count and listing already ignore case. Users should see those folders. Separately, tapping the selected-count view should not crash when the picture adapter has not been created yet.

While the cursor is walked, each path that contains a dot has its extension cut out from the last dot. That extension is compared exactly against ".jpeg", ".png" and ".jpg". So ".JPG" or ".Png" never match, and a folder whose images all carry upper-case extensions adds no entry. The per-folder count and listing that follow already ignore case, which is why the results disagree. The smallest consistent fix is to lower-case the extension before comparing it, so this check follows the same rule as the later ones. A separate case-insensitive comparison for each literal would also work, but it is noisier. The equivalent filter in V2ZoneChooseMorePicDirActivity needs the same fix.

In the click handler for selected_show, chooseMorePicAdapter is dereferenced directly, and it can probably be null if the view is tapped before the adapter exists. I am treating a null adapter as zero selected images, so the existing empty-selection toast path runs. Tests should check that a folder containing only ".JPG" files is listed, that paths without a dot are still skipped, and that a tap before the adapter is set does not crash.